Lists across the app that use SmartRefreshLayout for pull-to-refresh and load-more show no refresh header or loading footer unless each screen configures one itself. Every such layout should show a standard header and footer by default, so refreshing and paging give visible feedback everywhere.

The App class holds static state (the context and the AppDatabase) and sets things up in attachBaseContext. It registers nothing for SmartRefreshLayout, so any layout whose XML or screen code does not declare its own header or footer probably falls back to the library's bare default, or to nothing visible at all. Rather than add a header and footer to every layout file or fragment, I register global default creators once. That has to happen before any SmartRefreshLayout is inflated. A static initializer in App runs when the class loads, which is earlier than onCreate and earlier than any activity.

The creators build ClassicsHeader and ClassicsFooter from the context passed into the lambda, not from the static App context, so the themed activity context is used. Layouts that set their own header or footer should keep them, since these creators only supply the default. The header and footer classes come from separate artifacts, so the build dependencies probably need a check. A test should confirm that a freshly inflated SmartRefreshLayout reports a ClassicsHeader and a ClassicsFooter.